The album upload tests cover importing photos, and pausing and resuming an upload, but nothing checks what happens when a parent removes one photo from a record that is already uploaded. We want a test that opens the uploaded record's detail screen, long-presses a photo, confirms deletion, and then checks two things. The screen must show one fewer photo, and the server must no longer list that photo for the record. Otherwise a regression in deleting photos could ship unnoticed.

The existing tests in UploadAlbumTest already import three photos with importThreePhotos, wait for the "上传成功" toast, and check the result with importedRecord. So I can reuse that setup. From the timeline I perform an item click on timeLineListView. I take the next started activity's intent and build BabyRecordDetailAty from it. Then I wait for the photoGriVi adapter to report three items before acting. Photo loading is probably asynchronous, so I poll with StandInRule.until rather than asserting straight away.

Deletion starts with a long press, which opens a dialog. To tap its "删除" button I need to find a view by its text. Family.shows already walks a view tree for matching text, but it only returns a boolean. Rather than write a second traversal, I turn it into withText, which returns the first matching view or null. shows then simply checks for non-null, so its callers behave the same. I reach the dialog through ShadowDialog.getLatestDialog() and its window's decor view. If no "删除" text view is found, the click fails with a null pointer, which is clear enough for a test.

After the click I wait for the "删除成功！" toast. Then I assert that the grid adapter count is 2, which checks that the screen refreshed. Checking the client alone is not enough. I also query the server with Family.call("RECORD_DETAIL_NEW") using the record's FEEDID extra, and assert that the record's pics array has length 2. That pins down that the deletion actually reached the backend. I use a fresh account, "mama14", so state from other tests cannot skew the counts.